Null-parameter checks across the app go through the ViewExtensionsKt helper in the intrinsics package, even though the standard Kotlin Intrinsics class is already imported in several of these files. I want these checks consolidated on one standard helper so the codebase stops depending on a duplicate. This covers NavigateToActionFailed's constructor and many other classes.

In NavigateToActionFailed the constructor calls ViewExtensionsKt.checkNotNullParameter on errorTitle and errorDescription. The file already imports kotlin.jvm.internal.Intrinsics, so it pulls in two helpers that appear to do the same job. The same mix shows up in UriErrorMapper, SupportChannelMapper, ActionFailedFragmentArgs and UriResultHandler. Many other classes, including the consumers, holders, callback adapters and the binding function, use only ViewExtensionsKt. I'm switching every call to Intrinsics.checkNotNullParameter with the same argument names. Where Intrinsics is already imported I drop the ViewExtensionsKt import. Elsewhere I swap one import for the other.

The behaviour has to stay the same. title is still unchecked, and errorTitle and errorDescription are still checked with their own names as the message. More files change than the ones I'm looking at now. Before ViewExtensionsKt can be considered removable, I still need to search for other callers of its checkNotNullParameter. A test should build NavigateToActionFailed with a null errorTitle and expect the null-parameter exception naming "errorTitle". It should also confirm that a null title is accepted.